The comments in the Check On Me inverse binding watchers are wrong. They describe hour and minute inputs, but the watchers actually read the location and note fields. The comments should name the fields the code really reads, so that readers are not misled when they maintain the form binding.

CheckOnMeFirstWatcher reads mBinding.editLocation through TextViewBindingAdapter.getTextString and writes that text into the view model's instruction text. Its class comment and the inline comment above that read both call it the "hour input". The companion CheckOnMeSecondWatcher has the same mismatch: it reads mBinding.editNote into the description text, yet its comments say "minute input". The comments probably date from an earlier time-picker layout and were never updated. Anyone matching these watchers to the layout fields would be confused.

The fix is only to the comments, in both watchers. I replace "hour" with "location" and "minute" with "note", which matches the binding field names. I leave the class names and the viewModelFirstInputsetValue/viewModelSecondInputsetValue variables alone, because renaming them would touch the generated binding wiring and is beyond this cleanup. Behaviour does not change, so no new test is needed. A test that types into editLocation and editNote and checks instructionText and descriptionText would pass unchanged.